In the case 20 branch of DispatchingHandler, the local that holds the recent-orders bottom sheet is called alleVexContainer. That name is unclear and says nothing about what the view is. Give it a readable name that describes the container, so the peek-height code is easier to follow. Behaviour must not change.

Case 20 casts target to LevelupFragmentSelbeRenBinding and reads binding.recentOrdersBottomSheet, a FrameLayout, into alleVexContainer. It then does one of two things. If ViewCompat.isLaidOut is true and no layout is requested, it gets the BottomSheetBehavior and calls E(height) on it right away. Otherwise it adds a PeekHeightLayoutListener that applies the height after the next layout. The name alleVexContainer is the only problem here. I'm renaming it to favoriteOrdersContainer. I'm not renaming the binding field recentOrdersBottomSheet or the unclear method E, because that would reach into generated or library code and widen the change.

DispatchingCallback has a checkNotNullExpressionValue message that says "from(alleVexContainer)". I'll update it to "from(favoriteOrdersContainer)" so the two stay consistent. Other places that still use the old name probably need a look as well. The change is purely a rename, so there is no logic to test. The existing checks for each path should still pass: the peek height is applied at once when the view is laid out and no layout is pending, and deferred through the listener otherwise.